Two problems need fixing. Encoding text with multi-byte characters through `encodeInto` advances by the number of bytes written instead of the characters consumed, so chunks get skipped or repeated and the output is corrupt. Separately, the scrollable content in the `MainTopBar` panel should fill at least the available height while still scrolling when it overflows.

In `encodeInto`, each pass encodes a slice of `input` into `bytes`, writes them to `sink`, and then does `index += length`, where `length` is `bytes.size`. But `index` is a position in the character sequence. Whenever a character encodes to more or fewer bytes than one, the next slice starts in the wrong place: with UTF-8 and non-ASCII text it jumps past input that was never encoded. The slice already knows its end character index, `end`, so I set `index = end`. This depends only on which characters were consumed, not on how many bytes they produced. A test should round-trip multi-byte text (accented letters, CJK, surrogate pairs) long enough to span several chunks and compare the decoded result with the input.

In `MainTopBar`, the Column applies `fillMaxHeight()` and then `verticalScroll`. The scroll container takes the full height, but its content is measured with unbounded height and is only as tall as its children. I wrap the Column in `BoxWithConstraints(Modifier.fillMaxHeight())` and apply `heightIn(min = maxHeight)` after `verticalScroll`. The content is then at least one viewport tall, so its arrangement has room to work, and it can still grow and scroll when it overflows.